EditOperation is imported from different packages across the codebase. In DocumentSaveManager, one import and the verifyOperationResult signature point at packages that disagree with each other. The code should consistently reference a single EditOperation type so the editor builds and save verification accepts the operations callers actually pass.

Right now DocumentSaveManager imports EditOperation from operation, yet verifyOperationResult declares its parameter with the fully qualified operations.EditOperation. Those are two different package names. Either one probably does not resolve, or the imported type and the parameter type don't match what callers hand in. Another file imports editop.EditOperation. The class now lives in undo, and that other file is also being switched to undo.EditOperation. So I'll point the import at undo.EditOperation and drop the qualifier from the parameter, letting the single import govern it. Qualifying with undo would only duplicate the import.

I'm leaving the method body alone. The null-input check and its meaning stay as they are. The same cleanup applies to FontCatalog, which a couple of files import from app.text or font and which moves to fonts. Any remaining references to operation, operations or editop EditOperation still need a search across the project. The build compiling is the main check. A test calling verifyOperationResult with a real undo.EditOperation, and with null arguments returning true, would pin this down.